Analytics reporting through IHiidoStatisticCore is reached through many differently named methods scattered across the app, such as reportEventWithUid, sendEventStatistic, statistic and onEvent. Callers should use one consistent event-reporting call, so that the analytics API is easier to maintain and to keep correct.

In reportPageStatisticWithLogin, WebViewFragment checks the URL against URL_NEWS, URL_FORUMS and URL_MEMBERS. On a match it calls reportEventWithUid with the current user id, event id "1931" and a label of "News", "Forums" or "Members". Elsewhere the same kind of event goes through reportStatistic, statistic, sendEventStatistic, report, onEvent, sendStatisticEvent, sendEvent and sendStatistic. Every one takes a uid, an event id, a label and sometimes a Property. They are probably aliases for one operation, but each should get a quick look to confirm none of them does something extra.

I am standardizing every caller on reportEvent, which comes in a three-argument form and a form that also takes a Property. Here the arguments, the URL checks and the null or empty guard all stay the same. Only the method name changes. The old names probably should go from the interface once no caller uses them. A search for any remaining callers comes first. A test should confirm that each URL prefix still sends event "1931" with the right label and the current uid, and that a null or empty URL sends nothing.